In CvvNumberFragment, the local variable that holds the stored card number is named `mCardNumber`. The `m` prefix suggests a field, which misleads readers. This is part of a wider cleanup of unclear local and parameter names across the fragments. The goal is clearer names with no change in behaviour.

Right now onCreateView reads the stored card number with ProfileUtils.getProfileIWaiterCCNumber and keeps it in a local called `mCardNumber`. The `m` prefix is the member-field convention, so a reader might expect state that lives beyond this method. It is only used here. It is checked with Util.isEmptyProfileString, and then its last four characters are appended to "**** **** **** ". I'm renaming it to `cardNumber`. The same pass renames things like `s`/`s2`, `rb` and `i`/`i1`/`i2` elsewhere.

Nothing about the logic changes. The empty check, the masking, the fallback text cvv_cant_get_card and the error log all stay as they are. The existing comment about substring throwing when the value is shorter than four characters still applies. Fixing that is a different concern from a rename, so I leave it. Nothing outside this method should refer to this local, so no other site needs updating. No new test is needed. The point to keep in mind is that masked output for a valid number stays the same.